The search result list never shows body ads such as the ad-focus row. The search never asks the ad server for them, so the list has nothing to place among the classifieds. Today the only way to see an ad-focus row is for a test to push an ad straight into the list's data source.

When a search has one or more search locations, its first load should fetch the body ads booked for those locations and show them in the list. A search without locations should make no ad request. This matters because advertisers book ads per location and expect them to appear.

Right now the advertising segment of a search does nothing. SegmentLoadCoroutine's invoke is empty, and its doc says no ad call of the search exists. SearchConfig is an empty class that SearchState builds and hands to SearchDataSourceFactory, and nothing reads it. RetrieveAdsContinuation exists but does not fit the current data source. It calls owner.query.getPropertyTypes, goes through CollectionJoiner and CollectionUtils, reads response.body as a property, and writes to resultState.advertisement rather than bodyAds. The list reads bodyAds when it builds its items, so nothing ever puts ads there. The ad-focus test works around this. It casts the paged list's data source to ClassifiedsPositionalDataSource, builds an AdFocus by hand, sets bodyAds, clears results and invalidates.

The code already suggests where the call belongs: SearchConfig is threaded to the sources, though its doc says "none is read". I make SearchConfig a typealias for AdvertisementApi instead of adding another constructor parameter to the factory, so the existing wiring carries the ad API. AdvertisementApi gets a GET "advertisements" endpoint, fetchAds. It takes locations, property types, a strategy, the ad types and a groupBy, and returns a Call of Advertisement, which matches how RetrieveAdsContinuation already executes it. SearchState then creates the client with ApiClients.create against AdvertisementApi.ADS_URL where it used to build the empty SearchConfig.

RetrieveAdsContinuation needs aligning with the current source. I bring in ClassifiedsPositionalDataSource under the name it expects through an import alias. I replace the joiner helpers with Kotlin's joinToString and firstOrNull, and read owner.queryParam.propertyTypes. I call response.body() and store the result in resultState.bodyAds, so the existing buildItems places it. The note that only the first property type drives the category stays, and a null list is still passed to the mapper. SegmentLoadCoroutine then runs the continuation with the query's search location ids joined by commas.

The edge case is a query without search locations, either null or empty. It returns before any request, so plain searches make no ad call. I probably need to confirm that the fake backend, LocalBackend, serves the advertisements endpoint. It should hold bookings and filter them by the locations parameter, and that still needs a look.

The test should exercise the real path instead of injecting into the source. It books an ADFOCUS_RESULTLIST ad in the backend's ads bookings for BRUSSELS, with a customer, an internalLinkTarget of type CLASSIFIED on 1002, and classified 1002 taken from the classifieds stub. It saves an apartments-for-sale query with a Brussels province search location, opens the search tab, and waits until the adapter has more than three items and position 3 has the ad-focus layout. The remaining assertions stay as they are: the row's binding shows the classified and opens its target. The imports for the hand-built ad and the data source cast can go, and SearchLocation and File come in.